The two timeout runnables behind the forward and backward event search have near-identical, generic names, SearchTimeoutTask and SearchTimeoutRunnable, and nothing in either name says which direction each serves. The names should make the direction obvious so readers don't mix them up when tracing a search timeout.

BackwardSearchClickListener hides the keyboard and starts an EventSearchTask with step -1. It then posts a SearchTimeoutRunnable on a Handler, which cancels the task if it is still running after 15000 ms. ForwardSearchClickListener does the same with step 1 and a class called SearchTimeoutTask. The two classes do the same job for different owners, and only an arbitrary Task/Runnable suffix tells them apart. The "Task" name is also misleading next to EventSearchTask, since the class is a Runnable and not an AsyncTask.

I'll rename both classes to show their direction: BackwardSearchTimeoutRunnable and ForwardSearchTimeoutRunnable. I could merge them into one class, but each keeps a field typed to its own listener, so a plain rename is the smaller, behavior-neutral step. The constructor names must change with the classes, along with both postDelayed call sites and the comments that name them. I should check that nothing else still refers to the old names. Behavior stays the same: the same step values and the same 15000 ms delay.